In Button's onInitializeAccessibilityNodeInfo, the click accessibility action is built from the bare literal 16, and a comment has to explain that this means a click. The code should say what it means directly, so readers and reviewers don't have to decode magic numbers. Behaviour must stay the same.

Right now onInitializeAccessibilityNodeInfo calls super and then builds an AccessibilityNodeInfo.AccessibilityAction with the id 16. It labels that action with getModel().getContentDescription(), which may be null. The action is added only when info is non-null. The literal 16 is the value of AccessibilityNodeInfo.ACTION_CLICK, and the comment exists mainly to say so. I want to use the framework constant in place of the number. The compiled value stays identical, but intent is clear and the comment can shrink to the one non-obvious fact: the label may be null.

I could also use AccessibilityAction.ACTION_CLICK, the predefined action object. That would drop the content-description label, which changes what accessibility services announce, so I'm keeping the constructor. Nothing else needs to change. A test should check that the node info holds an action with id ACTION_CLICK whose label equals the model's content description, including when that description is null.